In the proxy class extending DynamicClassLoader, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, even though the field is already an `IPersistentMap`. That cast adds noise and an extra import. The method should read plainly and behave exactly as it does now. The sibling proxy classes should get the same tidy-up so they stay consistent.

Today `__updateClojureFnMappings` takes the incoming `IPersistentMap m`, casts the `__clojureFnMap` field to `IPersistentCollection`, calls `cons(m)` on it, and casts the result back to `IPersistentMap`. The middle cast does nothing. `__clojureFnMap` is already declared through `IPersistentMap`, and that interface probably inherits `cons` from `IPersistentCollection`, so the call resolves without the cast. I would still confirm that `IPersistentMap` exposes `cons` (perhaps under a narrower return type) so the call compiles.

My plan is to call `cons` directly on the field, keep the outer cast to `IPersistentMap`, and drop the now-unused `IPersistentCollection` import. Keeping the outer cast matters because `cons` may only be declared to return a collection rather than a map. Runtime behaviour should not change. The same edit belongs in the print, session and scheduler proxy classes. A test should confirm that calling `__updateClojureFnMappings` merges new entries so that `__getClojureFnMappings` returns them.